In the chat list, a received-picture message that has no image URL can show a picture left over from another message when its row is recycled. Such a message should show an empty picture area, so users never see an image that belongs elsewhere.

Right now ReceivePictureHolder binds the picture only when getImageUrl() is non-empty, calling ImageUtils.loadCoverImage. When the URL is empty it does nothing, so a recycled ivItemChatPicture keeps whatever drawable the previous binding left. A Glide request started by an earlier bind could probably still be in flight and land later. So I need to cancel any pending Glide request for that view with Glide.with(itemView.getContext()).clear(...) and then set the drawable to null. Nulling the drawable alone would not stop a late request from repainting the view. This assumes ImageUtils uses Glide underneath, which I should confirm.

ChatReceivePictureViewHolder has the same gap in its own empty-URL branch. I'll fix it the same way and update its comment, which currently states that a recycled view keeps its previous image. A test should bind a holder with a URL, then rebind it with an empty one, and check that the ImageView's drawable ends up null.